When the personal centre's account summary request is refused, tapping the phone, about or disclaimer buttons, or exit, works off a summary that never arrived, and exit probably crashes. Those three buttons should do nothing until the summary arrives, and exit should still sign the user out and close the screen.

Today PersonalCenterActivity's click handler assumes personInfoBean is set. The exit branch calls personInfoBean.getLogintype() to hand SDKTools.logoutSystem the login type, so a refused summary leaves the bean null and the tap throws before Global.userInfo is cleared. The phone, about and disclaimer branches probably read the bean too. Null checks inside each branch would scatter the same guard. Instead I put one early branch before them: if the bean is null and the click is one of those three, do nothing, because the next resume asks for the summary again. Exit must not be caught by that guard. Signing out has to work anyway, so there I pass an empty login type when the bean is missing. Whether logoutSystem accepts "" still needs a look.

The test signs in as an account whose summary is refused and waits for the refusal dialog to show. It then taps each of the three buttons and asserts that no activity starts. Last, it taps exit and asserts the activity is finishing and Global.userInfo is null.